The search screen's generated binding extends `SearchBinding`. It should extend `SearchBinding2`, the abstract base that now names its fields `searchEt` and `emptyContainer`. The included-layout and view-id tables in the companion object are also public static fields, but nothing outside the class should touch them. The search fragment needs to build and bind its views correctly again.

Right now `SearchFragmentBinding` extends `SearchBinding` and passes the null component, the root, and the views from binding slots 2, 6, 5, 1 and 3. The arguments are the empty-state view, the recycler, the edit text, the linear layout and the `ToolbarBinding3`. `SearchBinding2` takes a constructor with the same shape, so I only need to swap the superclass and keep the argument order. The edit text lands in `searchEt` and the linear layout in `emptyContainer`. Anything in the rest of the class that reads `searchField` or `searchBar` through the parent probably needs renaming, and I still need to check for that.

The companion exposes `sIncludes` and `sViewsWithIds` as `@JvmField` publics. As far as I know they only matter inside this class, and `SearchDetailsBinding` is getting the same treatment. So I'll make them private vals, and the init block can still populate them. A test should inflate the search layout and check two things: that the binding resolves the edit text and container into the renamed fields, and that the header include still binds.